The section class relies on header, footer and item view holders that live in a separate shared package, and the item holder's field names do not match the widget types they hold. The holders should sit with the section code and use consistent names, so the section binds items cleanly.

Right now the section imports FooterViewHolder, HeaderViewHolder and ItemViewHolder from the "unnamed" package, alongside PositionClickListener. When it binds an item, it takes the text, accessory and icon views from the holder's titleView, accessoryView and iconView fields, then sets each item's title and text colour on the text view. I am moving the holder classes next to the section, probably into its own package, so those three imports go away. PositionClickListener stays where it is. I am also renaming the holder fields to textView, accessoryImageView and imageView, because the old names described roles rather than widget types and read oddly next to each other.

The binding logic stays the same. Only the field references change, and the local variables textView, accView and iconView keep their names. Every other file that builds or reads these holders, such as layout inflation in the holder constructors or other sections, still needs a look so its references get updated as well. A test should bind a sample item and check that the title, text colour, icon and accessory still land on the right views.